A notification that comes in as a push while the notifications screen is open cannot be listed. The push-stored notification has no company, and the list row for it fails when it tries to load the company image. Such notifications should show up in the list like any other, just without a company image. That way users see new pushes without leaving and reopening the screen.

In NotificationsAdapter, each row binds its item and then calls Profile.loadCompanyImage with item.company. A notification built from a push's info_message carries only fields like id, content, content_key and is_read, so it has no company. That call is probably what keeps the row from rendering, and item.company is probably already nullable for this to arise. I'll guard the call so the image loads only when a company is present and the icon otherwise stays as it is. I considered inventing a placeholder company, but a push simply has none, and a null-aware skip keeps server-loaded rows unchanged. Whether the icon needs an explicit reset on recycled views is worth a look.

The test in NotificationsScreenTest needs ordering care. Opening the list replaces the stored notifications with the server's list, so the push must arrive after the rows are shown. I'll wait for the existing Kim Visser row first. Then I'll build a GcmListenerService through Robolectric and call onMessageReceived on a separate thread with a RemoteMessage whose data holds title, message and an info_message JSON. The test waits for that thread to finish, then waits for a row containing "Lunch concert on Friday". That pins down that a company-less pushed notification is actually listed while the screen is showing.